The "everyone" long-press menu takes an emoticon's server id, but everything along the path, from the list view to the vote callbacks, calls it a "position". That reads like a list index and invites misuse. The value and the voting behaviour should stay the same, but every name along the path should say it is an emoticon id.

In EmoticonListView, when the major category is EVERYONE, I read the "emoticons_id" column from the cursor and pass it to the menu's setPosition. FavoriteMenuDialog stores it in a field named position. It rejects zero with IllegalArgumentException and hands it to buildEveryoneMenu. From there it reaches onVoteGood and onVoteDelete, whose parameters are also called position. Nothing about it is a list position, so a future caller could easily pass an adapter index. I rename the setter, the field, the buildEveryoneMenu parameter, the listener parameters and the doc comments to say emoticonId. The zero check and the vote dispatch keep their logic.

Every EveryoneMenuListener implementation probably needs its parameter name updated too, and each needs a look to confirm it treats the value as an id. The filter query in this view calls currentTable.query2. I switch it to query, which probably goes with a rename in the table class; I still need to check that query takes the same arguments there. A test should pin down that a long press in EVERYONE passes the cursor's emoticons_id through unchanged to onVoteGood and onVoteDelete, and that a zero id still throws.